Two shared reactive helpers have names that don't match how they are used. The one called "blockingFirst" takes a Single and a (value, error) callback, and callers often keep its return value as a disposable. That reads like a subscription, not a blocking read. The one called "observeOnMaybe" is only ever given a Single and returns a Single. Anyone reading the presenters could wrongly believe lookups block the UI thread or involve Maybe. Please give both helpers names that say what they do, everywhere they are used, without changing behaviour.

In this presenter the user name and photo lookups go through observeOnMaybe, and the call returns a Single that is then subscribed with a BiConsumerSingleObserver. The media URL lookup for the last message goes through blockingFirst with a MessageTextCallback. Other presenters use the same helper the same way, with (value, error) lambdas, and several add its result to their disposables. So the helper is probably a non-blocking subscribe that returns a Disposable. Nothing about it looks like a blocking first-value read. I still need to check its body to be sure before I rename it. observeOnMaybe probably just moves delivery of a Single onto the observer scheduler.

I'll rename rather than inline the calls. Inlining subscribe and observeOn at every site would repeat the scheduler choice in many places and risk small differences. Keeping one helper with an honest name, subscribeWithCallback, and observeOnSingle for the scheduler one, keeps behaviour identical. The surrounding logic stays as it is, including the image being cleared before the media lookup and the callback wiring.

The helper definitions change, and so does every caller. That includes the room, private chat, profile detail and settings presenters, plus any other callers the compiler points out. There should be no leftover overloads with the old names. No behaviour changes, so tests mainly need to compile and pass as before. A useful check is that subscribing through the renamed helper returns right away without waiting for the Single to emit. The callback should then get the value, or the error, once it arrives.